Getting column metadata is wrong or wasteful in several ways. When columns are transposed, the output keeps the original names on the wrong columns. Reading metadata from an XML or class-based source still opens a data stream that is never used or closed. A failing database query leaks its statement, result set and connection. Transposing BIGINT columns can skip the check that all transposed columns share one type. Names should land on the columns that are kept, and every resource should be released on all paths. Transposing columns of different types should always be rejected.

The method that builds output names and types walks `transposeColumns` and, when the flag is true, copies `f[i].getAlias()` and its data type into `outputNames`/`outputTypes` at `transposeCounter`. The other branch handles the rest. That is backwards compared with `transposeVector`, where `!marray[i]` means "keep this column as is" and a true flag means the column is folded into the transposed part. The columns that survive unchanged are the ones that should carry their real aliases and types. So I invert the test to `!transposeColumns[i]`. The else branch, probably the one that fills in default names through `defaultColumnCounter`, then covers the transposed columns, which matches the other method.

In the file-based metadata path, `new ReadDataFile().getInputStream(fileName)` runs before the format is checked. For XML files, protocol 4 and protocol 6, the result set comes from `createXMLResultSet` or `getClassResultSet`, so the stream is opened and dropped without being closed. The fix is to open it only in the final branch that wraps it in a `StreamResultSet`. I am not adding a close for that stream here, because the `StreamResultSet` presumably owns it. Whether it closes the stream still needs a look.

The JDBC path is the bigger issue. Today `stmt.close()` and `aConnection.close()` only run if everything succeeds, and the `ResultSet` is never closed at all. An exception from `prepareCall`, `setStmtValue`, `executeQuery` or the metadata calls leaks the connection. I wrap the whole body in try/finally and close `rs`, `stmt` and the connection there, each guarded by a null check where it might not be set. I also move the assignment `stmt = cstmt` (and `stmt = pstmt`) to just after the statement is created, before parameters are bound. If `setStmtValue` throws, the statement is then still reachable from the finally block. Another option would be to catch SQLException and rethrow, but the method already declares `throws Exception`. Callers should keep seeing the original exception, so finally alone is enough. The transposition step stays after the block and only runs when no exception escaped.

In `transposeVector`, `lastType` starts at -5 and -5 means "not yet seen". But -5 is a real JDBC type code, `Types.BIGINT`. If the first transposed column is BIGINT, `lastType` stays -5. The next transposed column is then taken as the reference type instead of being compared, so BIGINT followed by VARCHAR passes without the "Cannot transpose data" error. I replace the sentinel with an explicit boolean, `typeFound`, set when the first transposed column's type is recorded. I could pick a different sentinel value, but any integer could clash with some driver's type code. The flag is unambiguous. Non-transposed columns still go into the result unchanged, as before.

Edge cases: if every flag is false, no type check happens and all columns pass through. If exactly one column is transposed, it only records the type. When `marray` is null, the default from `TransposeRS.getDefaultTransposeColumn` is still used. In the finally block, `aConnection` is assumed to be non-null. That seems to hold, since it is used unguarded in the body.

Tests should check the following. The output names for a mixed transpose array put the aliases on the non-transposed positions. `transposeVector` throws for a BIGINT column followed by a column of a different type, and accepts columns that are all BIGINT. For the JDBC path, a mock connection whose `executeQuery` or parameter binding throws should still see the statement and connection closed. When the query succeeds, the result set should be closed too. For the file path, an XML source should not cause `getInputStream` to be called.